The photo click listener calls RecyclerView methods by opaque single-letter names, `c(v)` and `a(v)`. Nobody can tell what they do, and this blocks building against the regular support library. It should call the real RecyclerView API, so the click handling is readable and compiles against the published library.

Today `PhotoClickListener2.onClick` does nothing unless `adapter.recyclerView` and `adapter.listener` are both non-null. When both are set, it gets the row index with `recyclerView.c(v)` and toggles selection for that index. It then fetches the `PhotoViewHolder` with `recyclerView.a(v)` and restyles it according to `adapter.selected`. The names `c` and `a` are unclear. Going by how they are used, they are probably `getChildAdapterPosition` and `getChildViewHolder`. The related code is moving to the public names at the same time: `PhotoViewHolder` now extends `RecyclerView.ViewHolder`, and the gallery listener makes the same two calls. So I rename these calls the same way and leave the logic alone.

Staying with `getChildAdapterPosition` keeps the current index semantics. It can return NO_POSITION for a view that is detached or mid-layout. That is probably an edge case the code already has, and I am not changing it here. A test should click a bound row and check that the selection for that adapter position flips and that the holder's overlay styling matches what `bindPhoto` would draw.